The guide screen's seek touch listener reaches straight into GuideFragment's fields. It reads and writes the fragment's scale factor and reads its image and line layout params directly. This ties the listener to the fragment's internal layout. The fragment's state is moving behind accessors, so any outside class that touches those fields will stop compiling or will skip whatever the fragment now does around them. The listener should go through the fragment's public accessors and keep exactly the same drag, clamping and layout behavior.

Right now the listener works out rawX from the touch event, mirroring it against ScreenUtils.getScreenWidth() in one branch. It stores rawX in guideFragment.scaleFactor and then clamps it. If rawX is at or below edgeOffset it becomes edgeOffset. If the stored value is at or above the screen width minus edgeOffset it becomes that upper bound. The listener then sets the image layout params' width to the truncated value and requests layout on guideFrameBottom. It sets the line params' leftMargin and marginStart to the value minus edgeOffset and requests layout on guideContainerThree. All of this goes through direct field access on the fragment.

Because the fragment's fields are being encapsulated, every access here has to move to getScaleFactor/setScaleFactor and the getters for imageLayoutParams and lineLayoutParams. I keep the logic identical and don't restructure it. I could clamp into a local first and call the setter once, which would look cleaner. But that would change how many times the setter runs, and if the setter ever has side effects the behavior would drift. A mechanical swap is the smallest safe step.

There is one subtlety in the upper-bound check: it has to read back through getScaleFactor() so it sees the value that may already have been lowered-clamped, just as it does today. The null checks on both layout param objects stay as they are. The double null check on layoutParams2 is redundant but harmless, so I leave it. Other callers that touch these fragment fields probably need the same update, so I'll search for them. A test should drive touches below edgeOffset, above the screen width minus edgeOffset, and in between, and assert the resulting width and margins.